The app-selection fragment for an edge panel does not work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks and helper calls use short names that do not match those APIs. As a result the view is probably never created or torn down through the framework, picker results are not delivered, and list refreshes are not triggered. The fragment should build its view from the EDGE_MODEL argument, handle icon, folder-create and folder-edit results, refresh the selected list correctly, and release its subscriptions when the view is destroyed, the same way the sibling shortcut and settings fragments now do.

Today the fragment does its work through methods with unclear short names. The view is inflated in a(LayoutInflater, ViewGroup, Bundle), teardown happens in A(), and results arrive through a(int, int, Intent). Strings come from g(int) and the context from k(). Arguments are read from a bare field g, and activities are launched with a(Intent, int). The drag adapter is typed RecyclerView.g, and refreshes go through calls like mDragSwipeAdapter.a.b() and a.b(pos, 1). AlertController is imported from androidx.appcompat.app. The sibling WhatsAppShortcutFragment and ShortcutSettingsFragment are being moved to the standard names, so this fragment is probably the remaining one whose overrides no longer line up with the Fragment class the project builds against. An @Override on a method the superclass lacks does not compile. Even where it did compile, the framework would never call it.

The fix is to rename to the real API rather than add shims that forward old names to new ones. A() becomes onDestroyView(), keeping the super call first and then clearing mCompositeDisposable, the touch helper and the wrapped adapter in the same order. The inflation method becomes onCreateView, with ButterKnife.bind, getContext() and getArguments(). The result handler becomes onActivityResult. Every launch becomes startActivityForResult, including the one inside the anonymous listener that used AppFragment.this.a(...). That call resolves to the outer fragment as long as the listener type has no method of that name, which I still need to check. g(R.string...) becomes getString everywhere. The AlertController import has to point at the class the project actually provides in com.google.android.gms.dynamic, matching the other fragment, because the dialog code sets fields like params.z and params.E on it.

The adapter calls need care, because each one has to map to the right notify method. A bare b() and a.b() are full refreshes, so they become notifyDataSetChanged. That covers adding an app, appending a new folder, replacing an edited folder, refilling allApps and selectedApps, and the settings swap on adapterSelectApp. a.b(pos, 1) and d(pos) are single-item changes, so they become notifyItemChanged. This covers the icon path set from the picker, the icon reset in case 2, and the label rename. In e(appPos), a.d(appPos, 1) is a removal and becomes notifyItemRemoved. The following a.b(appPos, selectedApps.size()) becomes notifyItemRangeChanged with the same start and count, so the rows that shift up still rebind. With that, the field type becomes RecyclerView.Adapter.

The behaviour around the renames stays as it is. In the 1248 branch, iconReplace is still reset only after a usable path arrives, and editPos is still checked against -1 before the 1269 branch writes. edgeModel is still read only when arguments exist, and the code right after still dereferences it without a null check. The request codes 1248, 1268 and 1269 stay as they are, so launches and results keep matching.

Beyond this fragment, the sibling fragments are already being converted in the same way. Any remaining caller that calls the old short names on this fragment, or on the adapter wrapper, probably needs the same rename. Any of them that still compiles against the old names is worth a search.

A test should show several things. onCreateView runs and reads EDGE_MODEL from the arguments. onActivityResult with 1248 and a path updates only that row and clears iconReplace. A 1269 result with editPos set replaces that entry. Removing an item shrinks the list and rebinds the later rows. onDestroyView disposes the composite and nulls the helper and adapter, so a second call is harmless.